In the professional lists reached from a profile, both an agency's and a supplier's, a recycled row can keep the previous person's picture. If a row that showed someone's photo is reused for a professional who has no picture, the old photo stays, so the list shows the wrong face next to a name. A row bound to a professional without a picture must not keep whatever image the row showed before. The profile tests should cover both lists so this cannot come back.

The profile tests already open the agency's professional list and the supplier's professional list, check names, emails and job titles, and open a profile from a row. What they never check is a row being bound a second time. RecyclerView reuses holders, so the same ImageView is bound first to one professional and later to another. If the adapter loads a picture only when there is an image file and does nothing otherwise, the old Picasso drawable probably stays in the view. The shared recycle helper in AppTest, which other test classes also use, reproduces this. It binds row 0's holder to position 0, waits until the picture has loaded, applies a change to row 1's data, binds the same holder to position 1, and asserts that row 0's picture is gone.

For the agency list I reach into the adapter's professionalList through ReflectionHelpers. I clear the image file on the professional at index 1 (Mariana) and recycle Carlos Silva's row onto hers. The adapters themselves probably still need a look, to make sure a missing picture clears the view or cancels the pending load instead of leaving it alone. I use the existing list rather than building a new one, because it exercises the real adapter and the real Picasso path.

The supplier case is harder because the supplier has only João in its list, and recycle needs two rows. I add a second copy of João's link to the current Supplier's professional links. I take that copy from a fresh getSupplier("supplier-1") call rather than reusing the existing object. If both rows shared one professional, clearing the image on row 1 would also clear row 0, and row 0 could never load its picture first. After adding the copy I reopen the list, so the adapter sees two rows, and the test method now has to declare throws Exception because of the blocking execute().

The tests should pin down one thing only: after a holder that shows a loaded picture is rebound to a professional with a null image file, loaded(picture) is false. Unlike the event staff and supplier lists, these profile lists don't get a null-professional tap step.